In the large player's bottom bar, the next button and the gift button do nothing when tapped. Also, once the episode selection button is hidden for a video with no playable data, it stays hidden even after a playable video loads. Both should work.

Right now the constructor registers the view as click listener only for `definition` and `selection`. `next` and `playerGiftButton` never get `this` as their listener, so taps on them never reach `onClick`. Registering them alongside the others is the natural fix. Whatever `onClick` does for their ids probably still needs a look, to confirm it handles them.

In `loadDetail`, the no-detail or non-playable branch sets `selection` to GONE. The playable branch only picks a label by level and never restores visibility. So after one empty detail, the view stays gone for good. I'll set it VISIBLE at the start of the else branch, for every level, and update the comment to match. For levels outside 1 to 4 the text stays as it was but the button now shows. A test should load an unplayable detail, then a playable one, and check that `selection` is visible. It should also check that clicks on next and gift reach the handler.